Java callers across the app reach Kotlin properties through generated getters and setters, for example `getRecyclerView()` on the EPG channel adapter. They should be able to read and write these properties directly as plain fields. That keeps the Java call sites simple and avoids accessor overhead on hot paths like focus and scroll handling.

`EpgChannelAdapter2` declares `recyclerView` and `generation` as plain Kotlin `var`s, so Java sees them only through `getRecyclerView()`/`setRecyclerView()` and `getGeneration()`/`setGeneration()`. `EpgFragment.tryRequestFocusForChannel` currently calls `gridAdapter.getRecyclerView()`. Marking both properties `@JvmField` exposes them as public fields instead. That is possible here because neither has a custom getter or setter, neither is private, and the class is not an interface. Keeping the accessors and living with them would work, but the same exposure is being applied to many classes, so this adapter should follow suit.

The catch is that `@JvmField` removes the accessors entirely. Every Java caller of `getRecyclerView`, `setRecyclerView`, `getGeneration` or `setGeneration` has to switch to field access, or it won't compile. I'm updating `EpgFragment` myself. Other Java users of `generation` still need a search, but Kotlin callers are unaffected. A test is mostly the build itself, plus checking that focus restoration in the EPG grid still reaches the right row.